Each test helper suite keeps its own list of app statics to reset between Robolectric tests, and the lists have drifted. The start2 helper resets only a few of them, so state such as the database or listeners can leak from one test into the next. Every suite should start each test as a clean new process, from one shared reset.

Start2Support has freshProcess and clearProcessState. They null ReminderManager.instance and f_2.instance, reset MainActivity.dataLoaded and clear DayLookup.dayCache. freshProcess also calls ShyeApplication.instance.getRepository(), which probably rebuilds the reminder manager the way onCreate does. The data2, today and meal helpers each have their own longer copy. Some of those also drop ShyeDatabase, DayRepository, ReminderStore.listeners, MainActivity.instance and the HTTP client, and start2's copy misses all of these. AppTestSupport is getting a single endProcess, and a FreshProcessApp runs it before each test's app starts and after it ends. So start2 no longer needs its own reset. I am deleting both methods along with the imports only they used: ReminderManager, ShyeApplication and DayLookup.

The f_2 import stays because other code in this file may still use it, so I need to check that. The same goes for callers of freshProcess or clearProcessState in the start2 tests. They have to go, and the test application those tests use probably has to be a FreshProcessApp, otherwise nothing resets. A test should show that a second start2 test in the same JVM sees no leftover profile settings, day cache or reminder manager from the first.